During an antivirus scan, the virus row appears whenever the virus count string is non-empty, even when that count is "0". A clean scan therefore shows a virus indicator, and the dangerous-items row never gets its turn. The virus row should only appear when at least one virus is actually found.

In the scan progress callback, the listener parses `progress` into the scan view. It then treats any non-null, non-empty `virusCount` as "viruses found", revealing `llVirus` with a one-time fade-in keyed on alpha 0. The dangerous row is only considered in the other branch. So a callback carrying "0" takes the virus branch. It fades in the virus row and skips the dangerous check. I'll keep the null and empty guards and add a numeric check that the parsed count is not zero. That fits the existing pattern of `Integer.parseInt` on `progress`.

Edge cases: a non-numeric count will now throw NumberFormatException, just as a bad progress string already does. The callers probably always send integer strings, but that needs a look. Negative values would still count as non-zero. A test should check that "0" leaves `llVirus` hidden and falls through to the dangerous-row logic. It should also check that "1" reveals the virus row, and that null or empty counts behave as before.